In the map fragment's style handling, every branch that sizes the view keeps its view reference in a local named `temp`. That name doesn't say whether the branch is resizing the outer constraint container or the map layout. The height and ratio branches are hard to tell apart at a glance, which makes reviewing or extending this code error-prone. The locals should be named for the view they hold. Behaviour must not change at all.

The style loop in TempNaverMapFragment walks each key/value pair. For "height" it sets binding.lyConstraint's height to MATCH_PARENT on "fill", WRAP_CONTENT on "fit", or a pixel value from dpToPx of the numeric value otherwise. For "ratio" it sets binding.lyMap's dimensionRatio to "H," plus the value. When the style has neither height nor ratio, the map defaults to "H,1:1". Every branch stores its view in a local called `temp`. The height branches and the ratio branches work on different views, but the code reads as if they touch the same one.

The plan is a pure rename. The local holding binding.lyConstraint becomes `container`, and the one holding binding.lyMap becomes `mapLayout`. I keep each branch's fetch, modify and reassign steps as they are. I considered pulling the repeated height code into a helper or binding the layouts once outside the loop. I'm leaving that out so the change stays obviously behaviour-neutral and easy to review. The existing comments on the default square map and on the catch block still hold, so they stay.

Nothing else needs to change. Each `temp` is local to its own branch, so no other references exist. The Exception handling keeps its current behaviour: a malformed value still stops the remaining keys from being applied. No new test is needed. Existing checks that "fill", "fit", a numeric height, a ratio, and the default 1:1 still produce the same layout params should pass unchanged.